Swipe gestures on the radio player trigger navigation through their own private calls instead of going through the same action path as the on-screen controls. Swipes should behave exactly like the corresponding controls so that navigation stays consistent across both inputs.

Right now the collector builds a SwipeGestureListener, with isIssue as its first argument, when handling OpenContent. Its four callbacks are bound straight to the member functions previousArticle, nextArticle, moveToIssue and open. That means a swipe skips whatever the central action handling does for the same intent, which probably covers state updates and side effects. It can drift from what tapping the matching control does. The fix is to have each callback dispatch a RadioAction: PreviousArticle, NextArticle, Previous and Next, each through its singleton INSTANCE, into handleAction. Swipes and buttons then share one code path. I prefer this to patching the four direct methods, because those would keep duplicating logic.

The third and fourth swipe directions now map to Previous and Next rather than moveToIssue and open. I need to confirm that handleAction resolves those actions to the intended behaviour in both the issue and the article cases, since isIssue still goes to the listener. I also need to check that the direct functions are still used elsewhere, or can be dropped. A test should verify that each swipe direction emits the expected RadioAction.